The sleep widget's buddy face should follow the system light or dark theme the same way the other widget art, such as the load gauge, already does. Its scene setup should also match the other widgets' calls, so every widget builds its background consistently.

`WidgetLook.image` hands its block a theme flag as `it`. The load widget's gauge already passes that flag as `light = it`. The sleep widget still passes it to `WidgetArt.buddy` as `dark = it`, which reads it the opposite way. So the face probably comes out in the wrong theme, or no longer compiles if `buddy` now takes `light`. The fix is to pass the same flag through as `light = it`, with no extra negation. The steps widget's `WidgetArt.bar` call has the same mismatch and needs the same change.

The `OrbeWidgets.scene` calls mix named arguments: `pad`/`corner` in the sleep and session widgets, `widthCells`/`heightCells` in the load widget. I'll pass the two Ints by position, 2 and 2 here. That way every widget no longer depends on parameter names that disagree with each other.

I still need to check what `scene` expects in those two slots, to be sure 2, 2 means the same thing as before. A test should pin down that a widget in the light theme draws the buddy with `light` true, and that one in the dark theme draws it with `light` false.